Restarting the app between Robolectric tests leaks the previous test's leftovers into the next start. Rx timers keep firing, event bus subscribers stay registered, and stray navigations or image loads reach the main looper before an Application exists. Each test should start as cleanly as a new process would.

Right now, when startedFor differs from the current Application, Backend resets the server state to the seed. It then reaches into HttpClient's okHttpClient to cancel the dispatcher's calls and evict the connection pool. That cleanup happens too late and covers too little. Robolectric runs the main looper once while it builds the new start, before there is an Application and before Backend runs. By then the last test's Rx timers, EventBus subscribers and queued main-looper work can already have arrived.

So I'm moving the teardown into a TestEnvironmentLifecyclePlugin hook, onSetupApplicationState. It restarts the Rx schedulers, clears EventBus's default instance, and cancels OkHttp calls, waiting until runningCallsCount reaches zero before evicting connections. It then waits for the main queue's length to hold steady. Both waits poll every 100 ms and give up after 2 s at most. Backend keeps only the seed reset, plus a comment pointing at the new plugin. The plugin probably needs registering as a service to be picked up, which still needs a check. A test should show that a request left running in one test does not reach the next one.